The generated expression-holder classes name their constructor parameters inconsistently. The public constructors take a capitalised `Widget`, and the protected ones use `additionalWidgetScopeDepths`. Sibling classes use other names for the same two values, such as `scopeRoot`, `obj`, `root`, `dotLevel`, `call` and `depth`. I want one naming convention across all of them so they read alike and are easier to maintain and compare. Behaviour must not change.

In this file, both the outer `GroupSearchPickerScreenExpressionsImpl` and the nested `SearchPanelExpressionsImpl` have a public constructor taking `Object Widget`. That constructor forwards to `super` with a fixed depth: 0 for the outer holder and 1 for the search panel. The protected overload takes `(Object widget, int additionalWidgetScopeDepths)` and passes both straight through. The capital `Widget` looks like a type name rather than a variable, and the long depth name differs from what the sibling holders use. I settle on `widget` and `scopeDepth`. `scopeDepth` is already in use in the workflow search holders, and `widget` is what most protected constructors already call the first argument.

This is purely a rename of parameters. The literal depths 0 and 1, the calls to `super`, the static `GosuClassPathThing.init()` blocks and `getIntrinsicType` stay as they are. Java parameter names do not affect signatures, so callers and reflective lookups are probably unaffected, but I still need to confirm nothing relies on debug parameter names. The same rename has to go through every sibling holder: the group user picker, group search popup, group user search DV, group user LV including its iterator entry, user region, assignment popup, and workflow stats and search. A compile plus the existing page tests should be enough to show that nothing changed beyond the names.